The notification permission check in NotificationTask calls an unclear helper, w0_2.a(), imported from com.blankj.utilcode.util. It gives no hint of what it verifies. The check should read as what it is: whether notifications are enabled. It should behave the same and be easy to maintain and review.

Today NotificationTask emits an in-progress item with the message "通知权限检测中". It then sets item.passed straight from w0_2.a(). On success it fills in the description "已开启通知，可正常接单", and the button text is set only on failure. The logic is fine. The problem is that w0_2.a() says nothing, and the comment next to it repeats that same name. I'll switch the call and the import to the readable utilcode API, NotificationUtils.areNotificationsEnabled(). That name probably refers to the same check, but I still need to confirm that the helper actually returns the notifications-enabled state and not something else.

I'm not adding any wrapper or new logic. The boolean flows into item.passed exactly as before, and the comment gets renamed to match. Other files have similarly unclear names, like the coroutine launch in SdkInfoActivity, and those are being cleaned up together with this one. A test should pin down two things: passed equals the utility's result, and the failure branch still sets the button text while the success branch does not.